The photo flow on the WGRG training screen misbehaves in several ways. Cancelling or failing a camera capture leaves the image-name label showing a file that was never created, instead of the name that was there before. Captured photos can come out wrongly rotated. Browsing an image from some galleries fails because no file path is found. Picking an image that is already in the app's images folder shows a name that does not match the file. Images can also be decoded from the wrong file, and streams and cursors are left open. The label and preview should always match the real saved image.

The camera branch builds a capture intent and calls getOutputMediaFileUri before launching it. That call probably also writes a new generated name into tv_image_name. When the result comes back as RESULT_CANCELED or as some other non-OK code, the code only deactivates btn_takepicture and shows a toast. The label keeps pointing at a file that does not exist. I want to capture the label text just before the new URI is made and put it back in both failure branches. A field holding the previous name is the simplest way to carry it across the activity round trip. Generating the URI lazily would mean touching the file-creation code that other paths share, which is more risk than this needs.

decodeFileFromPath takes a path, but both openInputStream calls read from the fileUri field. Its doc comment even says so. Any caller that passes a different path gets the bounds and the pixels of whatever fileUri last pointed at. I'll open Uri.fromFile(new File(path)) in both places and fix the comment. The orientation bug is related. In the camera case, writing the stamped copy replaces the file at path. The ExifInterface is built afterwards, so it reads a file that probably no longer carries the camera's TAG_ORIENTATION, and the rotation switch falls through to the default case. I'll build the ExifInterface before the stamped copy is written. If the constructor throws IOException, ei stays null. Calling getAttributeInt later then throws inside the existing try, and I need to check that the surrounding catch handles that and still leaves Preview_bitmap usable.

On the gallery side, the query cursor is never closed. The fallback to selectedImage.getPath() only runs when the cursor itself is null. Some providers return a cursor whose data column is null, so picturePath ends up null and the FileInputStream fails. I'll close the cursor after reading it. The fallback then becomes its own check that runs when the cursor is null or picturePath is null. This check reads cursor after it is closed, but only compares it with null, which is fine. The bounds-only decode also leaks its FileInputStream. I'll keep a reference, close it, and widen the catch from FileNotFoundException to IOException, because close can throw.

When the chosen file's parent directory equals mediaStorageDir, no copy is made and browseuri points at the existing file. The label, though, is set to imagename, a freshly generated name that refers to nothing on disk. It should show file.getName(). The comment that says the file is "only renamed in the label" should now say it keeps its own name.

For edge cases, a cancel on the very first capture restores whatever the label held just before that capture, because the field is filled from the label each time a capture starts. The previous-name field is not saved across process death, so a restart during capture restores an empty label. That is acceptable. The copy branch still calls getOutputMediaFileUri and rotateImage unchanged.

Tests should cover these cases. Cancelling the camera leaves the old label. A portrait photo taken with the camera previews and saves upright. decodeFileFromPath called with a path other than fileUri decodes that path. A gallery URI whose provider returns a null data column still loads. Picking a file already in the images folder shows its own filename.